Calling reload() on the web view controller emits a reload event, but nothing acts on it, so the page never refreshes. The controller should be able to drive a given WebView, reloading it whenever a reload is requested, so screens that ask for a refresh actually get one.

Right now O_2 holds a MutableSharedFlow called events, and reload() only calls tryEmit(Singletons.INSTANCE) on it. Nothing in this class subscribes to that flow. Any reload request is emitted and then lost unless a collector happens to exist somewhere, and probably none does. The simplest fix is to keep the emission side as it is and add a suspending method that takes a WebView and a Continuation and collects events. For each event that is an instance of Singletons, it calls webView.reload(). Other event types are ignored, which leaves room for more event kinds later.

Collecting a shared flow never completes normally. The caller therefore has to launch this in a scope tied to the web view's lifetime and cancel it when the view goes away. That call site is probably in another file and still needs a look. I am not reading the buffer settings here, so whether tryEmit can drop an event with no collector attached also needs checking. A test should confirm that calling reload() while collection is active triggers exactly one webView.reload(), and that cancelling the coroutine stops further reloads.